The busy-season remark list screen breaks in several ways. It crashes when the publish time has no colon. After a failed request the loading dialog can stay up, and no new comment can be posted or more comments loaded. Comments containing "%" can show up garbled or not at all. An empty last-fetch time is treated as if it were a later page. The emoji lookup lists grow on every conversion. Part of a message is left unconverted in one branch of the formatting code. Comments should load, post, retry and display reliably.

In initData the publish time is trimmed with lastIndexOf(":") and substring(0, indexOf). Trimming "12:30:45" down to "12:30" works. A value without any colon gives -1, though, and substring(0, -1) throws, so the screen dies before it renders. The smallest fix that keeps the documented behaviour is to trim only when indexOf is at least 0 and otherwise keep the whole string. I'll extend the comment to say so.

The bigger problem is onFail. Today it dismisses the progress dialog only inside the errMsg != null branch, and it never touches mccRemarkTask or mccRemarkListTask. Both the post path and GetRemarkList are guarded by "task == null". Those fields are cleared only on success and in onNoWeb, so one failure leaves the field set and every later post or page load is silently ignored. A failure with a null message also leaves the dialog spinning. I'll move the dismiss out of the errMsg check and cancel and null both tasks, matching what onNoWeb already does. Clearing both, rather than working out which task_id failed, keeps this simple, and cancelling a finished task is harmless. The two guard comments need to mention onFail too.

In the emoji code, arrayList and emojiList are static and are appended to on every call. The current comment defends this because the first copy is scanned first, so indexes stay correct. Still, the lists keep growing for the life of the process and each lookup gets slower. Clearing both lists before refilling them from the resource arrays fixes that without changing which index is found. In the branch just above, when the earlier condition fails, result is set to msg unchanged. Any emoji text after pStart is then never converted. I'll keep the prefix through pStart + 1 as it is and run only the remainder through replaceFormat, so the tail is handled the same way as the rest of the message.

For the WebView, the JSON is injected through loadUrl("javascript:..."). That string is URL-decoded first, so a comment containing "%" (for example "100%" or "%20") is either altered or produces a broken script. Replacing "%" with the JavaScript escape \u0025 survives the URL decoding and still yields "%" in the parsed string. This is valid here because "%" can only appear inside JSON string values. I'll apply it in both loadUrl branches. The Log.e line is just logging, so I'll leave it alone. The branch choice also matters: it tests only GetCcRemarkListlastGetTime != null, so an empty string takes the "later page" path with false as the third flag. An empty value should count as a first load, so I'll add an isEmpty check.

Edge cases to keep in mind include onFail arriving after the activity has already cleared a task, which is covered by the null checks. Another is a publish time of exactly ":" or one whose only colon is its first character, where the trim gives an empty string rather than a crash. The escapeJsString calls for title and time stay as they are, and other callers of the emoji helpers probably benefit from the clearing, though that is worth a look.

Tests should cover several things. A publish time without a colon should render intact. An onFail with a null errMsg should dismiss the dialog and allow a second post and a further page load. Repeated formatting calls should leave both emoji lists the same size as their source arrays. A comment containing "%" should render exactly. An empty last-fetch time should produce the true,true call.